In `DiMap.addMarker`, the local that holds the engine-side marker is named `carMarker2`. The name hints at a car marker and a second instance, but the object is a `PointMarker` and there is only one. It should be renamed to say what it holds, so the click-forwarding code reads clearly.

`addMarker` creates a `Marker` through `OverlayProxy.addMarker`. It then gets the underlying `PointMarker` via `com.fenrano.api.maps.model.M.m(marker)` and attaches two callbacks to it. `setMapListener` forwards info-window clicks and `setOnClickListener` forwards marker clicks to this map's listeners. The local holding that object is `carMarker2`, which matches neither its type nor its role. The callback parameters are already `marker2`, so the "2" suffix adds confusion. I'll rename the local to `pointMarker`, after its declared type.

The rename is purely local. It has to be applied at the declaration and at both call sites, and there are no other uses in the lines I'm touching. I'll leave the callback parameter `marker2` and the `CarMarker.*` callback interface names alone, since those belong to other types. Behaviour does not change, so no new test is needed. Existing marker-click and info-window tests should simply still pass.